When the payment method list changes, the list's composable resets the view model's per-list state under different property names than the ones PayMethodViewModel exposes. Because of that mismatch the reset does not line up with the model's real state. The reset should clear every state derived from the previous method list, so stale card, balance and selection data does not carry over.

Right now PayMethodViewModel keeps its per-list state in cardState, balanceState, balanceSelection, balanceStates and detailStates, and all five are created in the constructor. The method list's composable, which the comment attributes to TalariaUtils.renderItems, refers to them as detailState, errorState, eventState, checkedIds and expandedIds. Since those names are not on the model, the reset cannot clear what it should. I'll add those five as final public fields that alias the existing objects: detailState points to cardState, errorState to balanceState, eventState to balanceSelection, checkedIds to balanceStates, and expandedIds to detailStates.

I'm choosing aliasing over copying or renaming so there is a single object behind each pair of names. A reset through either name then clears the state everything else reads, and existing users of the old names keep working. The assignments have to come after the originals are built, because before that the originals are unassigned final fields and reading them would not compile. A test should check reference identity for each pair, and should check that clearing checkedIds empties balanceStates. Whether the composable's other reads line up with these names probably still needs a look.